The page's control bar currently ties its refresh button's enabled state to the web view's refresh control, through the same watcher that keeps back, forward and the toolbar title in step with the tab. Refresh should no longer be governed from here, so that this watcher follows only the tab's own state and the shown page's title.

Right now observeWebViewContent starts three flows in the given scope. One sets canGoBack from whether the tab holds more than one request, and sets canGoForward from pipeline.content.canGoForward. One copies webViewViewModel.refreshControl.enabled into controlBar.canRefresh. One pushes the title to the toolbar, but only while isActivePipeline(pipeline) is true. The refresh flow is the only thing here that depends on the web view's idle state; everything else comes from the tab or the title. I am dropping that one collection and rewording the doc comment so it no longer promises refresh handling. The back/forward flow and the title flow stay as they are.

Once this watcher stops writing canRefresh, something else has to own it, or it keeps whatever value it last had. I still need to check where it gets set, and check observeControlBar and any other user of refreshControl.enabled so none of them relies on this binding. A test should pin down that back and forward still follow the stack size and canGoForward. It should also show that the title reaches the toolbar only for the active pipeline, and that changing refreshControl.enabled no longer changes canRefresh through this function.